The font cache type used throughout the PDF and font code has an opaque name that says nothing about what it does. It appears in the public `create` overloads of `PdfTrueTypeFont`, in `PdfFontBase`'s cache field and accessors, in `sprMPA`, and in the XPS font loading path. Anyone reading or calling these APIs has to dig through the code to learn that the parameter is a font cache. The type should carry a descriptive name that states it is the PDF font cache. Behaviour must stay exactly the same, and every reference to the type must be updated so the project still builds.

Today `PdfTrueTypeFont` has a chain of private constructors that take a `DrawingFont`, optionally a size, a `unicode` flag and a `useTrueType` flag, and finally a cache object of type `sprvQB`. The shorter constructors call the longer ones, passing the cache along unchanged. The public static `create` overloads, and the `spr___109` and `spr___107` helpers that call `create`, do the same thing at the public surface. `PdfFontBase` keeps one `sprvQB cache` field, sets it through `spr___67`, and returns it from `spr___93`. `sprMPA` keeps a `fontCache` of that type and accepts one in each of its constructors. `XpsPackage` gets one from `document.spr___112()` and hands it to `sprIOA`. The type therefore sits at the centre of font creation, but nothing in its name says so.

The problem is only readability. No logic is wrong. The cost is that the meaning of a widely passed parameter has to be worked out by reading code instead of from the signature. I plan to give the class a name that describes its role, `PdfFontCache`, and update every reference in the same pass. Related types are being renamed alongside it: `spryXb` becomes `DomElement`, and in `PdfDocumentBase` `spruOB`, `sprxab` and `spryOB` become `PdfDocumentCatalog`, `PdfPageContent` and `PdfDocumentWrittenEventArgs`. This is one clean-up effort, so the import blocks stay consistent.

I considered two gentler options. One is a subclass or wrapper with the new name while the old class stays in place. Java has no type alias, so that approach leaves two names for one concept and forces casts wherever the two meet. The other is to add doc comments and keep the old name. That helps readers but does nothing for the signatures people actually see. A straight rename keeps behaviour byte-for-byte the same and leaves a single name for the concept.

The class is used for more than holding a cache. `CheckBoxCollection` and `sprjkB` call a static `spr___66` on it to produce strings for an exception message and for CSS property names. Those call sites must be renamed as well, even though they have nothing to do with fonts. I will not try to interpret the string arguments, and I will not move the helper as part of this work; moving it would be a separate change. The class declaration itself has to be renamed, and its source file has to match the new public class name. I still need to check for any string-based reference to the old name, such as reflection or service files. The public `create` signatures change their parameter type, so any outside code that named the old type will stop compiling. That is acceptable given how cryptic the old name was, but it is worth noting for callers.

Beyond the files I have already listed, the remaining users probably include `sprIOA`'s constructor and whatever `spr___112` returns on the document. Every file that imports the old name needs its import line switched. Any signature or local variable typed as the old class needs the new type. The compiler will report anything I miss, so a full build is the main check.

For tests, the key property is that nothing changes at runtime. A test should build a `PdfTrueTypeFont` through each `create` overload with a cache instance. It should then confirm the font is constructed without error and that the cache reported by `spr___93` is the same instance that was passed in, if the constructors store it through `spr___67`. I still need to confirm that in the constructor bodies. A second test should check that `spr___66` returns the same output for a given input before and after the rename, so the HTML border and alignment handling in `sprjkB` stays stable.